In the invoice history screen, loading a later page that comes back empty hides the whole list and shows the "no data" tip, even though earlier pages are already displayed. Also, when a page load fails, the next attempt skips that page. Pagination should keep existing results visible and retry the failed page.

Right now the success callback checks whether the returned data is non-empty. If it is, the data goes into the adapter, either by creating it or by calling addAll. Any other result falls into the else branch, which hides mHistoryList and shows mTip. That branch runs for every page. So a pull-up load that reaches the end with an empty page wipes out a list that still has data behind it. I want the empty-state tip only when pageIndex is 1 or mInvoiceHistoryAdapter is still null, meaning nothing has ever been shown. Otherwise an empty later page should leave the list as it is.

In onError, the refresh indicator already ends via onRefreshComplete. But pageIndex was probably incremented before the request was sent, so after a failure the next load asks for the page after the one that failed. Decrementing pageIndex when it is above 1 keeps it from dropping below the first page. I still need to confirm where the increment happens. A test should check that an empty page 2 leaves the list visible, that an empty page 1 shows the tip, and that a failed page 3 is requested again on retry.